The click-binding helper lives in a generic util package under the name ViewBindingAdapter and exposes two click setters, setOnClick and setSafeClickListener, which bindings use inconsistently. Binding helpers belong under the UI layer with one clear click-binding entry point, so every binding attaches clicks the same way.

Today ItemInfoLineBinding imports ViewBindingAdapter from the util package and calls setSafeClickListener on imageView whenever dirty bits 0x4 or 0x8 are set. Other bindings use the same helper, but some call setOnClick (LocalBankTransferActivityBindingImpl, TransactionDetailBinding8, RecentTransactionHeaderBinding) and others call setSafeClickListener. Having two names for attaching a listener makes it unclear which behavior a binding gets. The helper also sits in util, away from the binding code it serves.

I'm moving the helper into the ui.binding package as ViewBindings and standardizing on setSafeClickListener. That makes this file a pure import-and-call rename, with the 0xc dirty mask and the image target left as they are. The other bindings need the same swap, including the setOnClick call sites. I still need to check that setSafeClickListener accepts every listener type those sites pass, and that any layout XML that refers to the old adapter attributes resolves to the new class. A test should check that a click on imageView still reaches the bound listener after a rebind.